The dynamic-posting screen and the screens and presenters that share its media handling call the picked-media object through unclear single-letter accessors such as b(), i(), k() and l(). Several of their callbacks also have names that no longer match the listener and view contracts they implement. The code is hard to read, and because of the mismatched names it either fails to build or never gets called. I want these callers to use the descriptive media accessors and the current callback names, with no change in behaviour.

Right now AddDynamicActivity reads the media path with b() when it opens PictureVideoPlayActivity. After a camera capture it fills a new LocalMedia through b(capturePath), d(width) and e(height). It also overrides onCategorySelect, onSelectionChanged and onPublishSuccess. The presenter for this screen already calls media.getWidth() and media.setWidth() next to the letter calls, so the descriptive accessors probably exist. I am mapping the letters by how they are used. b() is the path, because it is what gets uploaded and previewed. i() is the mime type, because it is compared against PictureMimeType.ofVideo(). k() is the width and l() is the height, because the report log labels them that way. d() and e() set width and height.

The callback names have to line up with their contracts. PublishMediaPresenter calls view.onMediaRemoved(position), view.onDataChanged(...) and view.onMediaItemClick(position). CategoryDialog's listener now uses onCategorySelected. MyAlbumActivity's view method becomes updateEmptyState. Renaming only the accessors and leaving the old overrides in place is not enough, because a method that no longer matches its interface would stop compiling or silently never be called. So I am renaming the overrides in this activity, and the matching ones in MyAlbumActivity and the presenters, together.

The main edge case is argument order. The chat and report presenters build "url?HxW" with height first and then width, and that order must stay exactly as it is. In the capture path, width must go to setWidth and height to setHeight. A test should check three things. First, a captured photo's LocalMedia carries the capture path and the bitmap's width and height. Second, tapping a video item passes getPath() as "video_path". Third, the category dialog positions still map to video, photograph and album. The other callers of these interfaces and of LocalMedia still need a look so that none is left on the old names.